Registration requests can no longer be serialized or read back: the serializer for PeticionRegistro depends on a mask-taking constructor and a writeSelf helper that the class no longer provides. Registering must work again, and an absent telefono must still default to empty.

Right now PeticionRegistroSerializer builds the result by passing the seen-fields mask v0 plus the four values to a PeticionRegistro constructor, and it writes through PeticionRegistro.writeSelf. Now that PeticionRegistro names this serializer in its @Serializable annotation, that constructor and helper are probably not there for it anymore, so this serializer has to do the work itself. I could try to restore the helpers on the data class. But the serializers for PeticionPush, PeticionPassword, PeticionLogin, Usuario, Sobre and others are all moving to the public constructor plus explicit encode*Element calls, so I am following the same approach here.

When reading, nombre, email and password have no default, so I assert them with !!. That means a missing field fails with a null assertion, not a descriptive error, which I should probably look at. telefono falls back to "", matching the declared default. When writing, I encode all four strings at indices 0 to 3 in descriptor order, so an empty telefono is still sent. A test should round-trip a full request, decode one without telefono and expect "", and check that a missing password fails.